A saved loop does not come back as it was set. The bounds stored in the saved loop do not match the loop shown on the song screen, so replaying it covers a different stretch. Saving should record the loop exactly as displayed in either loop mode.

When a loop is saved, its isByBeat flag is copied from MusicService.loopUsesBeats. In beat mode the bounds come from loopStartBeat/loopEndBeat; otherwise they come from loopStartMs/loopEndMs. The names are misleading. MusicService keeps bounds in beats in the Ms pair and in four-beat steps in the Beat pair. So each mode picks up the other unit. startActionPlayLoop then reads the stored numbers back in the wrong scale. SongInfoActivity makes the same swap when it loads loopStart/loopEnd for the screen.

I could rename the fields or change what MusicService stores in them. That would touch the service and everything else that reads those fields, so I'd rather swap the pairs at these two readers and add a comment about the units. isByBeat still follows loopUsesBeats. A test should use a 10 s, 120 bpm song. The default loop in four-beat steps should show an end of 4, and switching to beats should show an end of 16. Saving the loop and replaying it should keep those bounds in both modes.